The country picker has two bugs. Loading the country list overwrites the global country dial code with the last entry parsed, so the user's current selection gets clobbered. The key handler also swallows every key, not just Back. Loading the list should leave the global untouched, and other keys should behave normally.

While building the list, the loop splits each entry on "*" into a country name and an area code. It writes the code into Constants.COUNTRYNUMBER and then passes that same static into the CountrySortModel constructor. So just opening the activity leaves the global holding whichever entry came last, no matter what the user picked before. The fix is a local countryNumber for each entry. The model gets the same value as before. Other code that reads Constants.COUNTRYNUMBER probably expects it to change only when a country is actually chosen, and that still needs a look.

onKeyDown calls finish() on KEYCODE_BACK, but it returns true for every key code, so volume and other keys are eaten too. I'll return true only inside the Back branch and send everything else to super.onKeyDown. A test should check that the global keeps its prior value after the list loads, that each model still carries its own code, and that non-Back keys reach the default handling.